The home action card formats its first and third values through `o0.h` and `o0.b` from the blankj utilcode package. These names are unclear, so nobody reading the adapter can tell what formatting they apply. The same calls appear in other adapters and screens. The card should use a clearly named two-decimal number formatter, and what it displays should not change.

In `HomeActionAdapter`, the first value is a float passed to `o0.h(item.firstFloatValue, 2)`. The third value is a double passed to `o0.b(item.secondDoubleValue, 2)`. A zero value shows "-". The second value is an int concatenated directly. After that, if `CacheDataHelper.INSTANCE.getSportInitInfo().isAllInit()` is false, all three values are overwritten with "-". The two helper names say nothing about what they do. The 2 argument suggests both produce two-decimal output, one for a float and one for a double. I am replacing both with `NumberUtils.format(value, 2)`. It is probably overloaded for float and double, so one readable name covers both calls, and I don't need to keep two opaque entry points or write a local wrapper.

Only the formatting call changes. The zero checks, the single "-" on this card, the colours and the `isAllInit` override all stay as they are. The same swap applies in `HomeActionMultiAdapter`, including its heart-rate case. It also applies to the progress log in `FileTransferActivity`, which uses the same helper. I still need to confirm that `NumberUtils.format` rounds and pads exactly as the old helpers did. A test should check that nonzero floats and doubles render with two decimals, that zero renders "-", and that "-" is shown for every value when sport init is incomplete.